The toolbar binding class, LayoutToolbarBinding, refers to its layout through the hard-coded integer 2131493700 in both inflate overloads and in bind. This number is only valid for one particular resource table. If layouts are added or removed, the id can point at the wrong layout or at none. Binding classes should follow the current layout_toolbar resource in every build.

Right now both `inflate` overloads call `ViewDataBinding.inflateInternal` with the literal 2131493700, and the deprecated `bind(View, Object)` passes that same literal. A comment says the number must stay the same across all three. Nothing ties that number to a layout, though. It is just whatever aapt assigned in one build. Once the resource table shifts, the three call sites still agree with each other but point at the wrong layout. The cast to LayoutToolbarBinding, or the binding lookup, then fails at runtime instead of at compile time. I'll use `R.layout.layout_toolbar` in all three places and import `com.calviria.ailiaotian.R`. The comment about keeping the ids in sync can go, because a symbolic reference keeps them in step on its own.

I could instead change the literal to the current value, but that only fixes the problem for today. The other binding classes, such as ActivityMainBinding, ItemHomeBinding, ItemMessUserBinding and ActivityLoginBinding, have the same problem, so they move to R.layout references in the same way. Other binding files probably still need a check for leftover literals. A test should inflate LayoutToolbarBinding, then bind it to an existing inflated view, and check that both calls return this class with `barName` present.